The Dagger factories for ActivityConnectorModule, including the one binding TypeFaceProvider, are built on a factory interface and a null-check helper from an unclearly named `unnamed` package, not on Dagger's own runtime types. That keeps them apart from the rest of the injection setup. They should use Dagger's standard factory and precondition types, so every module factory looks and behaves like ordinary Dagger output.

Right now `ActivityConnectorModule_ProvideTypefaceProviderFactory` implements `ProviderFactory<TypeFaceProvider>`. Its `get()` calls `module.provideTypefaceProvider(_providerProvider.get())` and rejects a null result with `Preconditions2.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". The static `create` is also typed as `ProviderFactory`. The work itself is fine. The problem is only that it relies on `unnamed.ProviderFactory` and `unnamed.Preconditions2`, whose origin is unclear, when `dagger.internal.Factory` and `dagger.internal.Preconditions` are the standard types. I will switch the imports, the implements clause and the return type of `create`. The body keeps its behaviour: each call still goes to the provider, nothing is cached, and the null message stays word for word.

A shim that adapts the old interface to Dagger's would leave two parallel abstractions, so I won't add one. The same swap has to happen in every sibling factory in both the sdk and policy_sdk packages: activity, authentication listener, internal activity connector and typeface. Whatever consumes these factories through the old type probably needs a look too. A test should check that `get()` returns the module's result, that a null from the module fails with the same message, and that `create` yields a `Factory`.